SearchBarBinding.bind looks up each child view by a raw integer such as 2131296566 instead of by its resource name. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view each lookup targets. The lookups should refer to the generated resource identifiers by name, so they stay correct across builds and can be read and reviewed.

Right now bind walks a nested chain of findViewById calls. For each child it assigns a hard-coded integer to id, casts the result to TextView, ClearEditText, ImageView or RelativeLayout, and goes one level deeper only if the view is non-null. The running id appears to be kept so the failure path can report exactly the missing view, as the doc comment says. Literal IDs are fragile because aapt can assign different values whenever resources are added or removed. So I want every literal swapped for its R.id constant, which means importing com.fenveto.R. I am not changing the nesting, the casts or the null checks, and the id variable stays, so the error reporting should keep working as before.

Each name has to match the view the code expects. Some of them are odd next to their field names, such as et_industry for name, btn_back for clear, and search_bar_binding_view for title. Their meaning is unclear to me, so I should check them against the layout XML and not rename anything on a guess. Ids like subtitle_2, back_2, more_2 and change_2 probably have to be declared in the layout or an ids resource, and those other files need to change as well. A test should inflate the search bar layout, call bind, and assert that it returns a binding with every field non-null and of the right type.